Tables on a sheet are hard to work with from outside their own package. The table style dialog is an empty shell. It cannot read whether a table has a header row, a total row or banded styling, so it cannot offer or change them. The style gallery in the menu has no way to give a table a named style and keep that name. Nothing can show all the rows a table's filter hides. The Data menu's "Clear Filter" does nothing. These are everyday table actions, and users expect each of them to work from the menu and dialogs.

Today the table view keeps `isStyleEnabled`, `hasHeaderRow` and `hasTotalRow` package-private. The style dialog lives in another package, so it cannot read the current state of a table to fill its three checkboxes. It also cannot compare that state with what the user picks. I'll make those three readers public. The dialog can then change only the parts that differ, through `setHeaderRow`, `toggleTotalRow` and `changeTableStyle`. That keeps a no-op OK from pushing needless commands.

The menu's style gallery needs an entry point that takes a style name. I'll store the name on the table and return it through a getter so the gallery can show which style is current. A null name returns false and changes nothing. If banded styling is off, I'll turn it on by reusing `changeTableStyle(true)`, so the usual style command is still built. If styling is already on, only the name changes and no command is issued. I'd rather reuse the existing toggle than build a separate style command path. One thing still needs a look: the stored name is a plain field set outside that command, so undo probably will not restore an earlier name.

Showing all hidden rows should go through the filter object rather than by clearing the marked and hidden row lists directly. The code already does the direct clearing in one branch, where no column has a user filter. But the branch with users, and the drag path, both ask the filter to show rows with the table passed along, and I want the same behaviour here. If there is no data range, the method returns. If the data range has no filter yet, I'll create an `AutoFilter`, attach it, and then show rows. "Show all" on a table that was never filtered should be a harmless no-op, not an error. The Clear Filter command does the same for the sheet's filter source, passing null because there is no table.

Apart from that, several helpers this class calls now go by other names, and the calls have to follow. The filter's methods are now `clearFilterRows`, `showRows`, `applySelection` and `applyFilter`. The insert check is `SheetHitUtil.canInsertAt`, and the door checks are `hasDoorOverlapInRange` and `isRectOnDoor`. The cell-overlap check is `SheetClipUtils.overlapsAnyCell`. The fill block check is `AbstractFill.isBlockedArea`, and it now takes the workbook's key instead of its binder, as the text-reflow code also shows. Formula evaluation is now `evaluateRaw` followed by `recalc`. I'll keep every argument and every branch around these calls as it is, since only the names and the workbook argument move. Whether each renamed helper behaves exactly like the old one still needs checking in its own class.

The edge cases are the null name and a table with no data range. Another is a filter that exists but has no users. Another is the dialog in a headless environment or with no table, where it simply returns. A dialog confirmed without changes should issue no commands.

Tests should pin down several things. Styling with a null name returns false and leaves the stored name alone. Styling with a name while banding is off enables banding and records the name. Doing the same while banding is on records the name without calling the toggle. Showing all on a table without a data range does nothing. On a table without a filter, it attaches a new filter and clears the hidden rows. For the dialog, applying the current state changes nothing, and flipping only the total row touches only `toggleTotalRow`.